Resource references in the app are written inconsistently. SearchActivity spells out the fully qualified com.galsario.afarinak.tv.R, and LoginFragment passes raw integer IDs. These are hard to read and break whenever resource IDs are regenerated. They should all use the plain R references consistently.

In SearchActivity, the keyboard fragment container lookup in the setup code uses com.galsario.afarinak.tv.R.id.keyboard_container. The page-size calculation in loadContent does the same, multiplying getPageRowsCount() by resources.getInteger(com.galsario.afarinak.tv.R.integer.columns_count). These calls work, but the fully qualified form is noisy. It probably means R isn't imported, or an import is ambiguous. LoginFragment is worse: getRemoteString and ContextCompat.getColor receive literal numbers like 2131951930, which silently point at the wrong resource whenever IDs shift. I'll replace those with R.string.password_empty, R.string.password_not_valid and R.color.error_textColor.

Behaviour should stay identical. The `?: 0` fallback and the `!!` on getPageRowsCount are left as they are. I need to confirm each file's R import points to the app package, so short R resolves to the same class and not some library R. I also need to confirm those named resources exist in the matching resource types. Other files with raw IDs still need a look. A check should pin down that the password error messages and color still display, and that the search keyboard still loads.